The bill and withdrawal-record screen reads the logged-in user's id and shop id from shared preferences using hand-typed key strings ("personid" and "shop_id"). If these ever drift from the keys the rest of the app writes under, the screen silently gets empty values and shows no records. The screen should read these values through the app's shared key definitions. Its three result callbacks also call their parameter `data` and then call `data.getData()`, which reads confusingly. Behaviour must stay exactly the same.

Today the activity fills `uid` by calling `SpUtils.getString` with the literal "personid". When `type != 1` it also reads the literal "shop_id" and, if that is not empty, parses it with `Integer.valueOf`. Both lookups depend on the spelling matching whatever code stored the values at login. A typo or a later rename on the writing side gives no compile error. The read just returns an empty string, and for shop records the empty-check skips the shop id entirely. Nothing fails loudly, so the user simply sees the no-data view.

I want to swap these literals for the shared constants in `Global`, `Global.PERSONID` and `Global.SHOP_ID`, and add the import. The rest of the code probably already writes these preferences through `Global`. Before relying on that, I still need to confirm the constants hold exactly "personid" and "shop_id". If either value differs, this change would break the read that works now instead of guarding it. I am keeping `SpUtils` as the access path, and I am not adding a dedicated getter for the user or shop id. That would be a larger change touching every caller. Switching to the constants is enough to tie the reader to the writer's key, and it leaves this class's behaviour alone.

While I am in the file, I will rename the parameter of `loadSuccess` in the three callbacks from `data` to `result`. These are `UserExtractCall`, `MyExtractCall`, and the `StoreBill` callback. Each one calls `data.getCode()`, `data.getData()` and `data.getMessage()`, and `data.getData()` suggests the wrapper is the payload when it is really the `Result` envelope. With `result.getData()` it is clear which is which. This is a rename inside each method body only. The code-1 check, the page-1 reset of `isLastPage` and the list clearing, and the no-data message path all keep their present logic.

The edge cases stay the same as today. For `type == 1` the shop id is still never read. An empty shop id still skips the parse. A non-numeric stored value would still make `Integer.valueOf` throw, as the existing comment warns. The only new way to regress is a constant whose value does not match the old literal, so checking `Global` is the one step outside this file that I must take. No other file has to change, as long as the constants already exist with the right values.

For tests, I want to pin down that a value saved under the login key is the one that reaches `uid`. I also want a shop id saved under the shop key to be parsed for types 2 and 3 and ignored for type 1. For the callbacks, a success result should still fill the list and hide the no-data view. A failure result on page 1 should still show the no-data view with the message from the result.